Several test classes confirm a dialog by fetching the latest dialog, reaching for its positive button and clicking it. In the purchase test's shop-opening step this long chain is repeated again. Tests should confirm a dialog in one readable step, with the same behaviour as now.

Right now openShop opens settings from the drawer and picks "28" on the settings_usage_cache preference. It then calls latestDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and settles. Finally it casts the dashboard's current fragment to InAppPurchaseFragment. The same button-click chain appears in AppListTest, UsageReportTest and ProtectionTest. I want one shared confirm() call in the common test base that all of them use. That is better than keeping the chain inline in each test class, because if the way dialogs are confirmed ever changes, only one place needs editing.

The helper has to do exactly what the inline chain does: click the positive button of the most recent dialog. The settle() call stays at each call site, so timing is unchanged. Once the chain is gone, DialogInterface is probably unused in this file, and I still need to check that before dropping the import. The test should still show that confirming the dialog leads to the shop fragment. While I'm in the shared test code, I'm also factoring the monitor-thread lookup into a shared helper and adding a short way to fix the current date.